When a download throws an exception, the app crashes with a NullPointerException if the caller only registered listeners through registerReceiver, or registered none. A failed download should notify every registered listener, just like the other failure paths, and never crash.

In TorvivexDownload's catch block, the status is set to ONFAIL, and then the code calls mDwnOption.getDownloadListener().onDownloadFailed(uri, null) directly. getDownloadListener returns only the single listener from setDownloadListener. That listener can be null whenever callers use registerReceiver instead, or register nothing. So the catch path throws an NPE and skips any receivers. The other failure paths already go through DownloadOptions.sendBroadcast. That method snapshots the receivers under a lock, adds the single listener if it is non-null, and skips null entries. I could null-check getDownloadListener() here, but receivers would still never hear about the failure.

I'll broadcast ONFAIL with the uri, a null file, zeros for total and size, and a null FailReason. Receivers therefore get onDownloadFailed(uri, null), the same argument the single listener got before. The finally block still runs and the method still returns null. A test should force an exception in three setups: receivers only (each gets onDownloadFailed), no listeners at all (no crash, status ONFAIL), and the single listener only (it still gets the callback).